The detail-screen tests do not clean up reliably and can be flaky. Activities opened in one test can outlive it and affect later tests in the same run. In tests that start the main screen themselves, that screen is not the one the class tracks for teardown. Looking up a row further down a list after scrolling sometimes returns nothing, so tests fail for reasons unrelated to the app. Each test should start from a clean state and tear down everything it opened. Scrolling to a row should reliably produce that row's view, so failures point to real bugs.

At present, DetailScreensTest keeps the controllers of the activities it opens in a static map. The `open(Class)` helper is static so that it can write to that map. The class also has a `main` field. However, the album, artist, genre and favourites tests each declare a local `MainActivity main`, which hides the field. The field therefore probably stays null in those tests, and any teardown or helper that relies on it does not see the main screen they started. Because the map is static and Robolectric creates a new test instance for every test, entries from one test probably remain visible in the next. Stale activities can pile up, and teardown may act on the wrong controllers.

My fix is to make the map an instance field and `open` an instance method, so each test owns its own controllers. In the four tests, I will assign `TestHost.start().get()` to the `main` field rather than to a local variable. I will not add explicit clearing of the static map at the start of each test. That would keep shared mutable state and depend on test order. An instance field lets the runner's per-test lifecycle handle cleanup. The other static helpers, such as `row`, `list`, `show` and `rowAt`, only take their inputs as arguments and can stay static. I still need to check whether any static caller uses `open(Class)`, because it will then need an instance.

The second problem is in `rowAt`. It calls `scrollToPosition` and then calls `layout` with the list's current bounds. There is no measure pass in between, so the RecyclerView probably lays out with stale or missing measurements, and `findViewByPosition` can return null for the target row. Before calling layout, I will measure the list with EXACTLY specs at its current width and height. This matches what a real frame does and keeps the list's size unchanged. An edge case is a list whose width or height is still zero. Exact specs of zero would give nothing to lay out, so the list needs to have been sized by the activity's setup first.

The existing tests are the check. Each detail-screen test should pass whether run alone or with the others, in any order. Rows that require scrolling should resolve to non-null views. In the favourites test, the long-click on "Slow Harbour" should reach a real row.